When location permissions are requested, the follow-up runs, or the denial toast shows, once for each of the two permissions rather than once overall. Both location request paths should give a single outcome: the operation runs once only if both are granted, and otherwise shows one message.

Right now both request paths in RequestPermission call permission.requestEach with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribe to the stream directly. requestEach emits one result per permission, so the subscriber fires twice. If both are granted, operation() runs twice. If one is granted and one denied, operation() runs and the fine-location toast also shows. The comment says the operation runs "from the result callback", which hides the fact that there is more than one callback.

I reduce each stream with all { it.granted } before subscribing, so one boolean decides the outcome: operation() runs once when every permission is granted, and the toast shows once otherwise. I use all on the existing stream rather than switching to a combined request call, so the call shape stays as it is. The second path, with coarse listed first, needs the same fix. A test should check that operation runs exactly once when both are granted, and that it never runs and one toast appears when either is denied.